When the main tabbed screen is closed, the screen and its tab pages keep listening to the app's shared event bus. A closed screen that still receives events can act on views and state that no longer exist, and it keeps the screen alive in memory. The same kind of leftover listening is suspected in other screens, such as the video player and the card manager. The wanted outcome is that once the main screen is paused, stopped and destroyed, neither it nor any of its tab pages is still registered on the event bus.

Today the start-up test only follows the splash screen to MainActivity. It checks that the four tab radio buttons exist and that TabRecordDevice is the tab first shown, and then it ends without closing anything. Nothing checks what happens on teardown. So any registration on EventBus that MainActivity or its fragments make and never undo goes unnoticed. The likely cause is a register call in a creation callback with no matching unregister on the way down, or an unregister that only runs on some paths. I still need to look at the teardown code in MainActivity and in each tab.

In the test I keep the ActivityController instead of calling only get(), so I can drive pause, stop and destroy. Before closing, I click tab_rb_c so a second tab fragment is really created and attached. Then I copy the fragment manager's fragments, plus the activity, into a list taken before destroy, because the list may be empty once the fragments are torn down. I also put a RunningTaskInfo whose topActivity is main's component on the shadow ActivityManager. My guess is that MainActivity's teardown asks the system which activity is on top and behaves differently depending on the answer. I need to confirm that, so the test runs the normal close path and not some other branch. After destroy, the test asserts isRegistered is false for every object in the list.

The fix itself belongs in the screens: each subscriber unregisters when it is destroyed, and the unregister does not depend on a condition that can be skipped. The same check is being added around IjkVideoActivity, activity_TF_manager and the album sync thread, so the fix is probably needed there too. The test should pin down that nothing collected before closing is still subscribed. A fragment that never registered passes without harm.